The reader test classes carry Javadoc that refers to internal job numbers ("Jobs 18 and 20", "Job 24", "Job 25"). Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain words. Test names that suggest a server when none is involved should read naturally too.

The class comment on EBookViewerActivityTest reads "Jobs 18 (read an e-book) and 20 (read aloud)". The reader test classes for notes and display settings open with "Job 24" and "Job 25" in the same way. A reader has to know an outside numbering to make sense of them, and the numbers go stale. I will drop the job references and keep only the description, so this comment becomes "Reading an e-book and reading it aloud". The two sibling classes get the same treatment. Further files probably carry similar prefixes and need a look as well.

In the destroy test, the held AsyncTask runnables are run on a separate Thread called server. That thread is not a server. It just executes the captured work off the main thread after the activity has been destroyed, so I am renaming it to worker. None of this changes behaviour. The test should still show the activity as destroyed after idleFor(100), and the suite only needs to compile and pass as before.